The view-binding class for the list compilation search field has a constructor and getRoot(), and nothing else. There is no standard way to inflate the layout or to bind an existing view. Other binding classes in the project are getting the usual static inflate and bind entry points, and this one needs them too so callers can create it the same way. If a required child view is missing, binding should fail with a clear message.

Right now ViewListCompilationSearchFieldBinding only keeps the root view and etSearch and exposes the root through getRoot(). Anything that wants an instance has to inflate view_list_compilation_search_field itself, look up etSearch by hand, and call the constructor. I'm adding the standard static factories: a one-argument inflate, a three-argument inflate taking a nullable parent and an attachToParent flag, and bind(View). This matches what I'm doing in the sibling bindings, such as BottomSheetStoreSearchBinding and FragmentItemSearchBinding, so the whole set stays consistent.

The root layout is itself a BringEditText, so bind casts rootView to that type. It looks up the child R.id.etSearch, and if that lookup returns null, it throws a NullPointerException that names the missing resource. Inflation always passes false for attach and calls parent.addView afterwards when asked. Passing attachToParent=true with a null parent would fail, which is the usual contract for these methods. I need imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and check that the root and etSearch fields are set. A second test should bind a view that lacks etSearch and check the error message.